Call sites across the app still use opaque single-letter accessors such as `AppContext.a()` and `VibratorManager.a.c()`, which make the code hard to read and maintain. These calls should be switched to descriptive names so that each call says what it does. Behaviour must stay the same.

In this fragment, the load-failure branch checks network availability with `AppContext.a()` to decide between the error page and the empty page. The follow toggle on view `te` buzzes through `VibratorManager.a.c()`. Neither name tells a reader that the first returns the application context and the second triggers vibration. The singleton's descriptive members are `INSTANCE` and `vibrate()`, and the context accessor is `getContext()`, so I point the calls at those. I'm not adding wrappers or aliases, because that would keep two names for the same thing.

The same rename has to go in everywhere else these members are used. That includes the tab-select vibration in the privacy settings and draft screens, and the `LiveDataResult` accessors (`getData`, `isSuccess`, `getMessage`) in the anchor list fragment. I still need to check other callers so none are left on the old names. No logic changes, so the existing checks still hold: code 200 shows the empty page, the offline check shows the error page, and follow/unfollow still vibrates. A build plus a quick pass over those screens should be enough.